The callback dispatcher is hard to read and maintain because its null checks, equality checks and property-table types go through helpers with unclear names such as t3.f_2.j, t3.f_2.i, t3.f_2.d and ad.f_2. Nobody can tell at a glance what those calls assert or compare. I want the dispatcher to use the standard Kotlin runtime equivalents so each check says what it does. The same cleanup is under way in the billing, fragment and list code. Every callback must behave exactly as it does today, with the same checks, the same messages and the same branching.

The dispatcher routes results to several screens: the permission result in UserDetailFragment, the room list refresh in MyListActivity, and the callbacks for AtLastActivity, PoolRegistrationActivity, AtLastApplication, ProfileActivity and WithdrawalActivity. Each of these branches starts by asserting its captured target with t3.f_2.j(target, "this$0"). Values that come back from calls, such as the formatted upload path, the application context, the unwrapped throwable and the permission map, are checked with t3.f_2.i. The room refresh compares the stored update time with the parsed lastMsgTime through t3.f_2.d. Three branches read a delegated-property table typed as ad.f_2<Object>[].

The names say nothing about what they do. From the call sites, j is a parameter null check, i is a null check on an expression value with the source text as its message, and d is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, and the property table is a KProperty<Object>[]. The other files in this cleanup already import these kotlin classes, so the runtime is probably on the classpath.

I want a one-to-one swap, not a wider rewrite. One tempting option is to delete the this$0 checks and the unused properties locals, since the targets are cast just before and the locals are never read. That would change behavior when a target is null, and it would make this file drift from the sibling files being converted the same way, so I keep every check and every local. I also considered local wrapper methods with readable names. That adds a layer the runtime already provides.

The exact mapping is the part to get right. A j call has to become checkNotNullParameter and an i call has to become checkNotNullExpressionValue. Mixing them up would change the exception and message a null produces. The permission map check is an i call even though it sits next to a parameter check, so it becomes checkNotNullExpressionValue. All message strings stay word for word: "this$0", "permissions", "format(format, *args)", "applicationContext" and "error". The lastMsgTime comparison must stay null-tolerant, because getUpdatedAt can probably be null for a fresh room. A null update time against a parsed date still counts as different and triggers the message update, and two nulls count as equal and fall through to the unread-count check. The jb.e_2 unwrap is not part of this cleanup, so its reference stays as it is.

Outside this file, MyListActivity.delegatedProperties and AtLastActivity.delegatedProperties have to be declared as KProperty<Object>[] too, or the assignments here will not compile. That still needs a look, together with the static blocks that build those tables. The kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics imports go at the top. Any other class that still calls the t3.f_2 helpers is left for its own pass.

A test should show that each callback branch behaves the same. A 200 ResultData still triggers saveProfile, recreates AtLastActivity, and starts the upload to "/api/v1.0/users/%d/img" for the user's id. The room refresh takes the message-update path when the times differ, including when the stored time is null, and the profile-update path only when the times match and the unread counts differ. An empty permission map still leads to requestLocation. A null target or null checked value should still fail with the same message text as before.